When you set a register watch by alias (pc, lr, sp, ip, fp, sl, sb), the register indices are hard-coded as bare numbers. This is hard to read and easy to get wrong. The aliases should use the register class's named register indices. Watch behaviour must stay exactly the same.

When the watcher parses a register name, it handles a prefixed form by parsing the number after the first character. It then checks the ABI aliases in an if/else chain and passes literal indices to ARMRegisters.regWatch: 15 for pc, 14 for lr, 13 for sp, 12 for ip, 11 for fp, 10 for sl and 9 for sb. Anything else falls through to Integer.parseInt. Those literals repeat knowledge of the ARM register layout that really belongs to ARMRegisters. A typo in one of them would quietly watch the wrong register. I want each alias to refer to a named index such as ARMRegisters.PC or ARMRegisters.SP.

I'm keeping the if/else chain and not turning it into a lookup map. That keeps the change small and leaves the numeric and fallback parsing alone. I still need to check that ARMRegisters defines these names and add any that are missing. Each value must equal the literal it replaces. A test should watch every alias and confirm that the same index reaches regWatch as before. Other code that uses bare register numbers probably deserves a look too.